The wallpaper grid screen no longer builds against the shared image-picker and location helpers: it still uses their old request-code and callback names. Picking an image for a wallpaper, and choosing a wallpaper only once location is enabled, must keep working with the current helpers.

Right now onActivityResult only handles a result when it is RESULT_OK, has data, and its request code equals ImagePicker.PICK_IMAGE_REQUEST. The item click also builds an anonymous LocationHelper.LocationCallback for LocationHelper.requestLocation. The helpers in app.media now expose ImagePicker.REQUEST_CODE, which pickImage passes to the fragment's startActivityForResult. Callbacks are typed as LocationHelper.LocationSettingsCallback, with onLocationEnabled and onLocationDisabled. I'm only renaming the two references, not adding constants or callback types of my own. A private request code could drift away from the code pickImage uses, and the result would then be silently ignored.

The callback keeps its onLocationEnabled/onLocationDisabled bodies. requestLocation still takes (context, activity, boolean, callback), so the call shape doesn't change. onLocationDisabled also fires when the settings dialog closes, even after the user taps OK. So the GPS toast can appear then, and the user has to tap again after enabling location. I still need to check that the image launch site goes through ImagePicker.pickImage(this), and that permissionHelper.checkLocationPermission still exists where the fragment expects it. A test should pin that an OK result with REQUEST_CODE and a URI triggers copyUriToTempFile, while other codes or null data are ignored.